The level-selection handoff and the block-building code both rely on bare literals. The menu and the game read the chosen level through a hand-typed extra key, and a comment in the menu warns that it must match the key the other level launcher uses. The block setup switches on raw numbers such as 10, 20 and 99. If any of these drifts out of step, a launched level can quietly fall back to level 1, or an object type can lose its body or score. We want one shared definition for each key and type code. Gameplay should not change.

Right now GameActivity.onCreate reads the level with getIntExtra("EXTRA_LEVEL", 1). It then indexes Levels.DATA[mLevel] before super.onCreate. MenuActivity writes the same bare string, next to a comment saying it has to match Static.EXTRA_LEVEL, the key another launcher uses. Nothing enforces that agreement. If Static.EXTRA_LEVEL ever differs from the literal, a level started from that other path is probably ignored and the game opens at level 1 with no error. The fix is to have both the writer in MenuActivity and the reader in GameActivity use Static.EXTRA_LEVEL. The warning comment then has nothing left to warn about, so it goes. The default of 1 stays, because row 0 of Levels.DATA is never played.

The object switch has the same weakness. It branches on set[0] against 10, 20, 30 for the green, red and white blocks, 50, 60, 70 for the stone, ice and rubber platforms, and 99 for the plate. Those numbers also live in the level data and in whatever creates textures for each type. I will switch on the named ObjectFactory codes (TYPE_BLOCK_GREEN and the rest) so there is one source. I need to confirm that ObjectFactory defines them as compile-time int constants, since case labels require that, and that each value equals the literal it replaces. Otherwise a level's blocks would fall through with no body. The case bodies stay as they are: green scores set[3] * set[4], red scores the negative of that, white has no score, the three platforms are static with their own body defs, and the plate only sets mPlate. The comment that refers to "Platforms 50, 60 and 70" still reads correctly.

A test should launch GameActivity with a chosen level through Static.EXTRA_LEVEL and check that mLevel and mData match it. It should also check that a missing extra gives level 1. For the types, a level containing every code should build the expected body kinds and scores, for example +6 for a green block with factors 3 and 2.